The test classes each build their own registered facilities and mark the tutorial as already seen, and they do it slightly differently. Some set the token flag and some leave it at its default. Some put the system code in the login URL and some do not. One uses the preference constant and others type the key by hand. That makes it hard to tell whether two tests start from the same device state, and every change to how a stored facility looks has to be repeated in several places. Facility list tests should arrange their state the same way as the other test classes.

In the facility list test class, a private store(key, code, name) builds a FacilityEntity with the id, system use code and name. Its login URL is the stub server's base URL plus pages/ and the key, with the system_code query. It always flags the entity as latest logged in and adds it through LoggedInFacilityLocalDataSource. storeThree and the tutorial-only test also write SKEY_IS_TUTORIAL_ALREADY_SHOWN directly through SPrefUtils. The entry routing test already has a richer store(server, key, code, name, latest, tokenSent) and a tutorialSeen helper, but they are package-static there. The bus map, diagnosis and facility page tests have their own inline copies as well. That duplication is why the setups drift apart.

I want one pair of helpers on AppTestBase, since every one of these classes already extends it and it already owns the server. I am moving the entry routing versions up rather than keeping this class's three-argument store. The six-argument form expresses both the latest flag and the token flag, and the diagnosis setup needs the latest flag to vary by position. A three-argument overload would just be a second way to do the same thing. The base tutorialSeen writes the preference key as a literal. The entry routing copy used TutorialActivity's constant, so I need to make sure the two spellings match.

Behaviour has to stay the same here. The old store always set latest true, so every call passes true. storeThree then still calls setLatestLoggedInFacility(1) to settle which row counts as latest. The old helper never touched the token flag, and the new calls pass false. That only preserves the setup if the entity's default is false, which I still need to check on FacilityEntity. If the default is different, the token removal test that runs over every facility could start from another state. The URL shape is the same as before. The bus map setup used addAndGetRawId instead of add and ignored the returned id, so switching should not matter. The diagnosis URLs gain a system_code query, which I expect the stub server to tolerate, but that is worth a look too. Afterwards the SPrefUtils import here is no longer needed, and the entity and data source imports become unused in the bus map and diagnosis test classes.

No new behaviour is being tested. What has to hold is that the existing facility list tests pass unchanged. That covers reordering the three facilities, the register screen opening by itself only once with no facility, and the token removal ending in an error when the wrong-code facility is refused. The entry routing, bus map, diagnosis and facility page tests should pass as well on the shared helpers.